The document draft model, along with other API models, marks its fields with in-house annotations for the API key name and for whether a field goes into the request. The JSON layer works with Gson's standard annotations, so these markers should be expressed in that vocabulary. The draft still has to produce the same request keys (PayerType, PaymentMethod, SeatsAmount, DateTime and the rest), and the same set of fields has to be sent or left out. The models should then be readable by anyone who knows Gson, and new fields should not need project-specific annotations.

CreateDocumentModel is the shared draft behind getInstance(). Almost every field carries two markers. ApiExposed probably means "include this field in the outgoing request", and ApiFieldName gives the API key, such as "PayerType" or "SeatsAmount". Some fields carry neither marker and exist only for display: citySenderDesc, senderAddressDesc, recipientCityName, recipientName, recipientAddressDesc, settlmentAddressData, rcipientOfficeRef and marketPlaceSecurePayment. Two fields, preferredDeliveryDate and marketplacePartnerDescription, have a name but no exposure marker.

Gson already has two annotations for these ideas. SerializedName gives the key, and Expose works with an Expose-only Gson configuration. So I map each ApiExposed to Expose and each ApiFieldName to SerializedName, one for one. I keep the key strings exactly as they are and touch no initial values. That means "Sender" and "Cash" (which clearParcelInfo restores), seatsAmount at "1" (tied to getSeatsAmountInt() and getWeight()), cargoReturnRefusal at "0", elevator as an int at 0, and the empty arrays for backwardDeliveryData, optionsSeats and safeServiceData. The other option would be to keep the in-house annotations and teach the serializer about them. That needs a custom naming and exclusion strategy, and it is more code than using the annotations Gson already reads. The same swap is happening in InternetDocument, HistoryBundle and StatusDocuments, which uses JsonField. StatusDocuments needs the alternate form, and SerializedName supports value plus alternate.

The fields that are named but not exposed keep exactly that shape. They get SerializedName without Expose, so their inclusion is unchanged under an Expose-only serializer. The unannotated display fields stay unannotated. I am not adding Expose anywhere the old marker was missing, and I am not dropping it anywhere it was present.

The static dateTime field needs care. Its comment says it is shared across instances, survives clearInstance(), and is written back by getSerializableCopy through getDeclaredFields, as null when empty. Gson skips static fields by default. I still need to check whether the request relies on the copy made by getSerializableCopy or on some other path, so that DateTime still reaches the request. I also need to check whether anything reads the annotations reflectively by their old class. getSerializableCopy is the first place to look, since it walks declared fields and might filter on the exposure marker.

Beyond this file, the imports switch to com.google.gson.annotations.Expose and SerializedName. The Gson instance that builds the create-document request probably has to use excludeFieldsWithoutExposeAnnotation, or else the display fields would leak into the payload. That configuration still needs a look. Nested types such as OptionsSeat, BackwardDeliveryData and SafeServiceData probably need the same treatment, because an Expose-only Gson would otherwise drop their inner fields. The unnamed annotation classes can go once nothing references them.

A test should serialize a fresh CreateDocumentModel with the Expose-only Gson the app uses. It should assert that the keys keep their exact names (PayerType, PaymentMethod, SeatsAmount, OptionsSeat, Elevator, Ref and so on) and that the defaults come through as "Sender", "Cash", "1", "0" and 0. It should check that unannotated fields like citySenderDesc are absent, and that PreferredDeliveryDate and MarketplacePartnerDescription are handled as they were before. It should also check that DateTime appears when set through setDateTime, whether it goes through getSerializableCopy or not. A matching parse test for StatusDocuments should confirm that ArrivalDateTime still fills actualDeliveryDate.